The e-way bill list view no longer builds against the current shared client library. That library has merged its separate client cache and client context singletons into a single data cache. It has also replaced the file UI handler interface with a report table model interface and renamed the StringUtils helper that turns cell values into text. The other finance screens are moving to the new API at the same time. This view needs to move too, so the module compiles again, and its table, row selection and refresh must behave as they do today.

This view is a table dialog for e-way bills, and it reads from two singletons. In the constructor it calls ClientContext.getInstance().getFormatter(), and it gets the UserSession from ClientContext when the user confirms a selection. Its refreshTable method calls ClientCache.getInstance() and then the static ClientCache.refresh(). It implements FileUiHandler, which is how createTableDialog(this) pulls its columns and values. The value lookup turns each map entry, from ewbDate through rejectStatus, into text with StringUtils.asString. The library no longer provides ClientCache, ClientContext, FileUiHandler or asString in those forms, so each of these references has to move.

The mapping follows what the sibling files are doing. ReceiptVoucherPanel replaces ClientContext.getInstance() with ClientDataCache.getInstance() and keeps the same getters (getMainFrame, getNarrations, getNumberParser). It also replaces FileUiHandler with ReportTableModel. ReturnStatusReport and Gstr2CompareReport land on the same ReportTableModel interface, which in their case replaces ReportPanelHandler. So I swap the type names in this file and keep the call shapes. That covers getInstance().getFormatter(), getInstance().getUserSession(), and the getInstance() then refresh() pair in refreshTable. The class header then reads implements ReportTableModel, MessageReceiver, and the two old imports become one.

I could wrap the new cache in a small local adapter so this view still talks to something named like the old classes. That would only hide the migration and leave this file different from every other finance screen. A straight rename keeps the codebase consistent and keeps the change easy to review. I also keep the leftover calls as they are: the bare new NumberParser(), the unused handler locals, and the getFormatter() result that is thrown away. Cleaning those up is a separate job.

The StringUtils change needs care, because the twelve switch cases produce what the user actually sees. Swapping asString for toText is only correct if toText treats null and non-String values the same way. A missing key such as rejectStatus or extendedTimes comes back as null from the map, and an integer pin code is not a String. I still need to check whether toText returns an empty string or the text "null" in those cases, since that shows up directly in the table. Case 12 has no break, but it is the last case, so nothing falls through.

Some behaviour has to survive the move. refreshTable reloads the client cache instead of asking for the rows again, as its comment says. So ClientDataCache.refresh() must still be a static reload with the same effect, and that still needs checking. The session path changes the shared UserSession in place, sets the machine access, marks it as a modify request and submits it. ClientDataCache.getUserSession() should therefore return the same shared object that ClientContext used to return, not a copy. I also need to confirm that ReportTableModel declares the methods this class already provides, getReportTitle included, and that createTableDialog now accepts a ReportTableModel.

For testing, the first thing is that the module compiles once the other files have moved to the new API. Beyond that, a test should feed a row map with every key present, plus one with null and numeric values, and assert the text returned for columns 1 to 12. It should also check that refreshTable reaches the cache refresh. Finally, it should check that confirming a selection submits the shared session with the machine access set and the modify flag on.